Users with forward rights can still get the approve action on an item that has already been decided (approved or rejected) but never forwarded. Once an item has a decision, the forward path should no longer offer approval, just as the approval path already refuses decided items.

Right now `canApprove` in `UiUtils` returns true for the forward branch whenever `canApprove` and `canSeeForward` hold, `forwardDTO` is non-null and `getForwarded()` is null. It never looks at `getIsApproved()`. So an item that was decided without being forwarded still qualifies. The approval branch, going by its comment, already requires the item to be undecided, so the two branches disagree on what counts as actionable.

The smallest fix is to also require `forwardDTO.getIsApproved() == null` in the forward branch, next to the null check on `getForwarded()`, and to reword the comment to match. I don't want to restructure the method or pull the "undecided" check out into a shared clause. The branches differ on the forwarded state, and keeping them separate keeps each readable. Callers probably need no change, though any screen that relied on approving decided items should get a look.

A test should cover a not-forwarded item with isApproved set to true or false, expecting false, and a not-forwarded undecided item, expecting true.